When appflag is 1, the high-temperature alarm fields on the high-order settings screen accept values from 30 up to 100. The factory hardware screen limits the same kind of setting to 30..89, because the value plus 40 has to fit the index range and the single byte it is sent in. These screens should accept and reject the same values, so that a reading of 90 to 100 is refused before it reaches the device. Separately, one numeric field crashes the screen when its text is not a parsable number, such as a lone ".". It should show the usual invalid-value message instead.

Four handlers in HighorderSettingActivity parse sg, truncate it to an int and, when appflag is 1, reject it with the HBgwbjz_alarm toast, log entry and EventBus message only if it is below 30 or above 100. The hardware factory screen describes its high-temperature limits as 30..89 for appflag 1, chosen so that temperature + 40 stays inside the indices and one byte. So values from 90 to 100 pass here but are refused there. I will lower the upper bound in these four checks to 89. The lower bound of 30 stays, and so does the alarm path. The non-appflag branches are not part of this fix.

A fifth handler, which compares against ±30000 and shows alarm_general1, calls Double.valueOf(sg) with no try around it. After the empty check, any text that still fails to parse, such as ".", "-" or "1e", throws NumberFormatException and takes the activity down. The four handlers above already parse inside a try. I could wrap this whole handler the same way, but that would also swallow errors from the later device-writing code. I prefer a narrow guard around the parse that shows the qcxsrsdz toast and returns before any range check or send. That matches the message and early return I am adding to the same kind of parse in the hardware, parameter and coulomb screens.

The cast still truncates toward zero, so "89.9" becomes 89 and is accepted, while 90 and above are rejected. "29.9" becomes 29 and is rejected. "NaN" parses without throwing and casts to 0, which the lower bound of 30 catches in the appflag-1 checks. The same limit must change in ParamSettingActivity's matching high-temperature checks, along with the parse guards there. I should also search the rest of the project for other copies of the "> 100" bound tied to HBgwbjz_alarm. If the HBgwbjz_alarm string text quotes a range, it probably needs a look too.

Tests should cover appflag 1 in each of the four handlers. The values 30 and 89 should pass. The values 29, 90 and 100 should raise the HBgwbjz_alarm toast and send nothing. For the fifth handler, entering "." or "-" should show the qcxsrsdz toast and return without a crash and without sending anything, and a normal in-range number should behave as it does today.